The code that reads a whole stream into bytes and copies a stream to a file is written out several times across the io and network classes, with small differences between copies. Consolidate it so every caller reads and copies streams the same way, making future fixes happen in one place.

JsonTool.toJsonObject(InputStream) currently goes through a private readString helper. That helper drains the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and decodes the bytes as UTF-8. TransportFactory has a near-identical package-private readAll, and HttpPostUtil reaches into it. TransportFactory's download and MagicFileChooser each inline their own copy-to-file loop with an 8192-byte buffer. Keeping these copies in step is the real problem. ByteArrayUtils already lives in ezek.io and handles byte work, so I give it a public readAll and a copy that closes both streams once the input is drained.

In JsonTool I replace readString with ByteArrayUtils.readAll followed by UTF-8 decoding, and I drop the now-unused ByteArrayOutputStream import. The input stream is still closed after a full read, as it was before. One thing is unchanged: if read throws, neither the old helper nor the new copy closes the stream. A test should check three things: a multi-byte UTF-8 JSON payload round-trips correctly, input larger than one buffer works, and the stream ends up closed.